The local names for dialog bindings and filtered album lists are unclear in several places. Examples are `bindingView`, `binding1`, `albums1`, and a parameter called `deleteDialogBinding` that actually holds the select-album dialog. Rename them so each name says what it holds, with no change in behaviour.

In `AlbumFragment.onLongClickListener`, the inflated `DeleteItemDialogBinding` is called `bindingView`. It sets the dialog content and wires `btnNo` to dismiss and `btnYes` to the deletion path, which refuses to delete when fewer than two albums are stored. `PreviewMediaActivity` inflates the same binding as `binding1`. I'll name it `dialogBinding` in both places so the same dialog reads the same way, and it no longer reads like the activity's own `binding`. This is only a local rename. The listeners, the window background and the layout stay as they are.

In `DashboardActivity`, `createAlbum` takes a `DialogSelectAlbumBinding` named `deleteDialogBinding`, which misleads. I'll rename it `selectDialogBinding`, and rename `albums1` to `imageAlbums` in both places that keep only type 1 albums. I'll also drop the unused `selectedRadioButtonId` and the `radiusGroup` alias, and read `binding.radioGroup` directly. That is safe because nothing else reads either name. Since nothing behaves differently, no new test is needed. A build plus a quick manual check of the delete and select dialogs confirms it.